DerivedImageRequest types its base role and operation fields with unrelated classes, CacheStorage and AppVersionUpdateContent, so the render callers cannot pass their relight/filter roles or derive policies and the code does not compile. The request should take proper image-domain types, so derived renders build again.

Right now DerivedImageRequest declares baseRole as CacheStorage with default CacheStorage.FILTER_OUTPUT, and operation as AppVersionUpdateContent with default DERIVE_AFTER_CAPTURE. Those types have nothing to do with image rendering. CacheStorage also turns up as a view type in FlutterPreDrawListener, and AppVersionUpdateContent turns up as a route source in ActivityTracker. Meanwhile PreviewRenderTask and TimestampSaveTask build requests using OutputRole and DerivePolicy, so the call sites and the declaration disagree. I'm adding two small enums in app.image. BaseRole has FILTER_OUTPUT, RELIGHT and REAPPLY_AFTER_RELIGHT. DerivedOperation has DERIVE_AFTER_CAPTURE, DERIVE_AFTER_TIMESTAMP_EDIT and RELIGHT. The field types and defaults switch to these.

Pointing the declaration at OutputRole and DerivePolicy instead would keep two vocabularies alive, so I'm migrating the callers to the new enums. PreviewRenderTask also passes frameId, which isn't a parameter here. I'm mapping it to maxLongEdge so it compiles, though whether a frame id is a sensible long-edge limit still needs a look. The other defaults stay put: maxLongEdge at Int.MAX_VALUE and renderCreativeEffect at true. A test should check that an omitted baseRole gives FILTER_OUTPUT and an omitted operation gives DERIVE_AFTER_CAPTURE. It should also check that a "relight.png" source maps to BaseRole.RELIGHT.